When a flask is put on a scale through the lab stub, the console trace reports that the scale "is connected to" the flask twice for what is one connection. Human-mode traces are read by people and checked by tests, so every connection should be reported exactly once. Dropping a flask onto a scale on the workbench must still place it on the scale as before. Separately, moving a flask on its own should still take it off both its burner and its scale.

Today `attachScale` in `ConnectionState` does the whole job. It clears any flask already on the scale, calls `f.setScale( s )`, and then, when `s` is non-null and `s.getConnected()` is not `f`, it calls `link( s, f )` and `s.connect( f )`. The comment above it says it puts the flask on the scale "both sides". The drop handler calls `attachScale` directly when a `BeakerNode` lands on a `Scale` that accepts it. The stub's `connectFlaskToScale` probably reaches the scale both through `attachScale` and through its own connect call. That would explain the doubled "is connected to" trace, because `Scale.connect` is what emits it. I still need to confirm which path in the stub produces the second trace.

I could guard inside `Scale.connect` so it stays silent when the flask is already connected, but that hides the real problem. The scale would be connected twice along two paths, and any other side effect of `connect` would still run twice. The cleaner split is for `attachScale` to do the bookkeeping only: detach any old flask, set the flask's scale, and link the pair. Whoever wants the connection then calls `s.connect( f )` once. I'll rewrite the Javadoc to say this. The null case stays as it is: taking the flask off still reaches the scale through the removal of their link.

Given that split, the drop handler has to do the connecting itself. I'll have it check `( (Scale)onto ).getConnected() != f` first, and only then call `attachScale` followed by `connect`. Dropping a flask back onto the scale it already sits on then does nothing, rather than detaching and re-setting the same pair. That matches the old guard inside `attachScale`, which also skipped linking in that case. I'll leave the `getConnected() != f` check inside `attachScale` in place, so callers that skip the outer check still don't link twice. Any other caller of `attachScale` in the project that relied on it connecting needs a look, and must now call `connect` itself.

Tests that call `attachScale` and then expect `scale.getConnected()` to be the flask must add an explicit `scale.connect( flask )`. The old burner-and-scale attach/detach test in `ConnectionStateTest` depends on the old "both sides" behaviour. I'll cover that scenario at the stub level instead, where it also exercises detaching. In `VLabStubTest`, the burner and scale connections should happen inside the block where human-mode tracing is on, so their output is captured. Then the test can assert that the "(ID…) is connected to" text for the scale appears exactly once. It should also move the flask alone through `moveInWorkbench`. After that it checks that the burner, the heat exchange, the flask's scale and the scale's connected flask are all cleared. That pins down that detaching still works both ways once `attachScale` no longer connects.

While I'm in this file, I'll break the few one-line `for` loops and the `if`/`else` in the connection-listener dispatch onto separate lines. This only changes layout, and the listener calls and their order stay the same.